The privacy popup code is harder to read than it needs to be. It has a redundant cast on the data-binding result, a throwaway local that only holds the privacy URL, and a checkbox listener whose parameter is named `z`. Please tidy it up so the intent is obvious at a glance, with no change to what users see. The same kind of cleanup is going on across the codebase.

PrivacyPopup inflates window_use_info and binds it into a CheckItemBinding. It casts the result of DataBindingUtil.bind explicitly, but that method is generic over the binding type and the assignment already fixes the target, so the cast adds nothing. The privacy-link click handler copies ApiClient.privacyUrl into a local `str` and then puts that into the bundle under "CommonWebActivity_WEBURL". The local adds no meaning, so I pass the field directly. The checkbox listener names its boolean `z`. That hides that it is the checked state, which drives both setClickable and the 1.0f/0.5f alpha on agreeText. Renaming it to isChecked makes the lambda read like its comment.

I am keeping the structure as it is. I won't fold the initial disabled state into the listener, because the listener only fires on change and the explicit initial setup still has to happen. I also won't pull the bundle building into a helper, since that would go beyond a readability pass. Behaviour stays identical: the same URL and key go into the bundle, and the same clickable and alpha rules apply. There is nothing new for a test to pin down beyond two checks: the popup still opens the privacy page with that URL, and the agree text still toggles with the checkbox.